On the invited friends screen, tapping follow or unfollow flips the button right away. If the server rejects the request or the call fails, the button keeps showing the wrong state. Failed follow or unfollow actions should leave the list matching what the server actually holds.

Today followUser and unfollowUser in the presenter pass listeners whose onSuccess and onFailure are both empty. The comment says both results are ignored because the view has already set its follow flag. So an error response, meaning a bean whose getCode() is not 1, or a network failure, leaves the UI saying the user is followed or unfollowed when they are not. The simplest fix that stays accurate is to reload the first page with loadFriends("0", false) in those cases, rather than trying to revert one item in the view. Reverting one item would need a new view method and would have to know the item's position.

A reload replaces the list through showFriends. The view's page counter has to go back to 0 there, or load-more would carry on from a stale page. I'm changing that in the activity at the same time. Tests should check that a code-1 success triggers no reload, and that a non-1 code or a failure triggers exactly one first-page load.